On the clothes tab, tapping the "no clothes" box does nothing, so a photo that has been dressed cannot be undressed. Tapping that box should take the clothes off again and leave the box marked as selected, so users can go back to the plain photo.

Right now the binding for the dressing fragment only stores the view model in setViewModel. executeBindings clears mDirtyFlags and nothing else. Nothing ever connects the "no clothes" box, rl1, to the view model's clear command, so the tap has no handler. The fix is to bind rl1's click to mViewModel.clear through the project's ViewAdapter.onClickCommand, passing false and 0 as the other two arguments. setViewModel must also mark the binding dirty, call notifyPropertyChanged with the view model's id, 5, and request a rebind. Without that, the click would never be wired when the model arrives.

In executeBindings I read the dirty flags under the lock, then clear them. I rebind when any bit of 0x3 is set. A null view model passes a null command, so the view stays safe to bind before the model is set. I'm assuming clear resets the dressing state and marks rl1 as selected; that still needs a look in the view model. The test should dress the photo and then tap rl1. It should then wait until isDressing turns false and assert that rl1 is selected.